The personalize screen registers itself with the font and sound managers but never unregisters. Those managers are singletons, so they keep a reference to every destroyed instance of the screen. Each instance should stop being a listener once it is destroyed, so old instances are not kept alive or notified.

When the activity is created, it passes `this` to `FontManager.getInstance().addListener` and `SoundManager.getInstance().addListener`. Nothing ever undoes that, and the comment there admits the managers keep a reference to the activity. Both managers are process-wide singletons. A destroyed activity, from a rotation or from leaving the screen, therefore stays in their listener collections and can still get font or sound callbacks. Neither manager has a way to remove a listener, so each needs a small `removeListener` that takes the listener out of `mListeners`.

Registration happens at creation, so I unregister in `onDestroy`, before calling super. Unregistering in `onPause` or `onStop` would be the other option, but then changes made while the screen is in the background would be missed, with no matching re-registration. The SoundManager's add compares by equals() against a weak list. Removing the same instance should match it, but I still need to check how `remove` behaves on that weak list. The stale comment has to be reworded. A test should show that after the activity is destroyed, neither manager still holds it or calls it back. It should also show that creating and destroying the activity several times does not make the listener count grow.